The batch inbound page wants to keep a photo of each waybill, taken from the camera frame that shows the bill code being entered. The OCR scan view binding gives no handle to its scanner view, so nothing can reach the camera to grab those frames.

Today IncludeScanViewOcrBindingImpl has no views with IDs: sViewsWithIds is null, mapBindings is asked for a single binding (the root, bindings[0]), and the superclass constructor only takes the binding component, the root and the local field count. The scanner inside the layout is therefore invisible to code that holds the binding. The new picture helper needs a ScannerView at construction, so the binding has to expose it.

I give the layout's scanner id a slot at index 1 in sViewsWithIds, raise the mapBindings count from 1 to 2, and pass bindings[1], cast to com.brivitro.scanner.ScannerView, into a new constructor parameter on IncludeScanViewOcrBinding. The base class stores it as a final scannerView field. Holding a typed field is better than callers doing findViewById on the root each time. The root keeps its tag cleared as before. Every other caller of the base constructor must pass the extra argument. The layout also needs a view with R.id.scanner that really is a ScannerView, or the cast fails. A test should confirm that scannerView is non-null and is the inflated scanner.